The ovulation settings store the number of days in a cycle and the number of days a period lasts, but their names in the code are misleading. The accessor called getCycleLength actually returns the period length, getCycles returns the cycle length, and the save method's parameters are named the same confusing way. Callers have needed comments to explain which value feeds which field. I want the names to say what each value really is, everywhere it is stored, read or passed. Data that users have already saved must still load correctly.

Right now the preference helper stores three strings in "OvulationDetails". "O_cycles" sits under KEY_CYCLE_DAYS and is read by getCycles. "O_date" is under KEY_DATE. "O_length" sits under KEY_CYCLE_Length and is read by getCycleLength. In practice "O_cycles" holds the length of the whole cycle and "O_length" holds the length of the period. SettingActivity's setData even carries a comment saying the getCycleLength value goes into the period length field. saveData takes (cycleDays, currentDate, cycleLength), and that order shows the same mix-up. It also calls the last period date the "current date".

I'll rename without moving any data. The constants become KEY_CYCLE_LENGTH and KEY_PERIOD_LENGTH. The getters become getCycleLength and getPeriodLength. The saveData parameters become cycleLength, lastPeriodDate and periodLength. The key strings "O_cycles", "O_length" and "O_date" stay exactly as they are. I could rename the stored keys too, but that would orphan every existing install's values or force a migration. Nothing is gained by that, because the strings are private.

The risky part is that getCycleLength survives with a different meaning. Any caller I miss still compiles and silently reads the period length where it expects the cycle length. So I have to visit every caller of both old getters, not just fix compile errors. SettingActivity needs this, and so do HomeFragment's field and both mentionResult call sites, where the argument order must come out as cycle length then period length. EditPeriodActivity's ovulation, fertile window, safe days and next period calculations need it too. Onboarding needs it as well: LastPeriodInputFragment passes the host's length field, which I'll also rename to cycleLength, and the comment there needs the same fix. There are probably other callers, so I still need to search the whole project. The local variable names in these callers should follow along so the outdated comments can go.

OnboardingTest's assertStored should compare the cycle value against getCycleLength and the period value against getPeriodLength. That pins down that the value passed first to saveData comes back from getCycleLength. Ideally the test also uses distinct numbers for the two, so a swap cannot pass unnoticed.